The comments in the view binding classes keep pointing out that XML IDs are snake_case while fields are camelCase, and that renaming one does not rename the other. That is the normal binding convention and adds noise. Trim these comments so they state only what is useful.

In ActivityLoginBinding, the Javadoc on bind says it checks views in declaration order and reports only the first one missing. It then adds that some IDs, such as input_layout_identifiant and login_title, use underscores while the fields use camelCase. An inline comment before the R.id.input_layout_identifiant lookup says the same thing again and warns that renaming one does not rename the other. Anyone reading a binding class expects snake_case IDs to map to camelCase fields, so these notes explain nothing. They also sit between steps of the bind sequence and break it up.

I'll keep the first sentence of the Javadoc and drop the rest, along with the inline comment. No logic changes: the lookup order, the missingId break and the null checks all stay as they are. The same cleanup goes into the sibling binding classes: the class comment in FragmentSettingsBinding, the txt_retry note in ItemMessageBinding, and the tablayout note in FragmentCalllogBinding. Since only comments change, there is no behaviour for a test to pin down. The build just needs to compile.